Several things in the picture screen need fixing. After a photo is saved, the app tells the gallery about it with a media-mounted broadcast for the whole storage root. Newer Android versions probably reject that broadcast from an app, and it never asks for just the one new file. On devices below API 33, the upload-finished receiver is not limited to this app, although the comment beside it says it is. The default upload address still uses plain http. New photos should show up in the gallery reliably. The receiver should only hear from this app on every version. Uploads should go over https.

Today, in each of the four branches that save a chosen or captured image, PicActivity writes the scaled bitmap with saveSeleteImageFile and sets path to pic_path + name + ".jpg". It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(), and finally calls sendAnMessage(4). That broadcast is a system action. Sending it from an app is probably refused on current platforms. Even where it is allowed, it asks for the whole storage to be rescanned just to find one picture. I will replace it in all four places with MediaScannerConnection.scanFile, passing path as the only entry and null for both the MIME types and the callback. Nothing waits for the scan, and message 4 is still sent right after. Because path is assigned before the call, the scanner gets exactly the file that was written. The Uri and Environment imports may no longer be used in this file afterwards, which needs a check.

The receiver registration in onCreate already passes Context.RECEIVER_NOT_EXPORTED from API 33. The older branch calls the plain registerReceiver(UploadList, filter), so the comment's claim that it only takes this app's broadcasts holds only on newer devices. I could drop the comment, but the better fix is to make the older path match. I will register with a broadcast permission, using the four-argument overload with a null handler. A new constant on UploadFileService will name the permission, because the service's own receiver for new-file requests has the same gap and should use the same string. The comment will say that below API 33 the signature permission does this job.

That permission has to exist in the manifest with signature protection, and the app must also request it for itself. Otherwise the service's finish broadcast stops reaching the activity, and the activity's requests stop reaching the service. The manifest is where I need to look hardest. An exported-ness check is not enough here, because the permission string is the only filter on those older versions.

pic_http moves to https. Tests and callers that set pic_http themselves, such as the upload tests pointing at a local server, are unaffected. The server has to accept https on the same path, which I will confirm before relying on the default.

The service side is changing alongside this. post will return null on a non-200 status instead of decoding an empty body, so that case should end as a failure. A test should pin that down: point pic_http at a path the test server answers with something other than 200, and expect the result "NO". The existing test for an address where nothing listens should keep passing unchanged. The scanner call and the receiver permission are harder to cover with unit tests. For those I will check by hand on a device below 33 and one at 33 or above that a new photo appears in the gallery and that the upload-finished message still reaches the screen.